When a video is picked for upload, the stream opened on the selected content URI is closed only if reading finishes without error. If the read throws, the catch returns null and the stream is never closed, leaking a file handle on each failed attempt. The stream should be closed on every path, success or failure.

In doInBackground the code opens an InputStream from the content resolver for the uri and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() right after the copy loop, still inside the try. Any exception from read or write skips that call, and the catch block just returns null, so the descriptor stays open until the garbage collector gets to it. Repeated failed uploads can pile up open handles.

I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, since openInputStream itself may throw and leave it unassigned. I'll swallow any IOException from close so it can't replace the value being returned. try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so a plain finally is the safer choice. One side effect is that the stream now stays open until the network request and JSON parsing finish, which is harmless. A test should confirm the stream is closed both when reading throws and when the upload succeeds.